When an arena file points to a world that does not exist, the server should reload once and then carry on, not reload again and again. Today it can get stuck in a loop. An admin whose arena cannot be saved should also be told so. And an inventory file whose item has only a type and an amount should still load without breaking the lobby.

In RushContext, each arena file whose world is found calls of_serverIsInStartupMode(..., false), which deletes the startup flag. A failing file creates the flag and schedules a reload after 100 ticks. Suppose one arena loads and another misses its world. After the reload, the good arena deletes the flag again, so the bad one schedules another reload, and this repeats. I'll track a missing world across the whole load in a field. Only a failure-free load deletes the flag, and only the first failure in a load may create it. Moving the delete into a single place is simpler than ordering the files.

For the test, I copy red_castle.yml to lost.yml with "arena" replaced by "nowhere", restart, and tick 330, well past the 100-tick delay. Then I assert that "Reloading the plug-ins" appears exactly once in the console. For the save, of_saveRush2File only logs the error and does not set errorMessage there, so the admin sees nothing. I'll set it, and I'll test by writing "Arenas" as a file. I'll also cut the top-player-list item down to its type and amount and run the lobby flow through a restart, to check that this minimal item still loads.